In the flight price forecast chart, which opens from the bus summary row on the journey list, the previous-day and next-day buttons show no localized words. Both the outbound chart and the return chart of a round trip are affected. A user cannot tell what the buttons do in their language. They should read the localized "previous" and "next" texts, as the chart's other titles already do. The journey list test should confirm the labels and that tapping the previous-day button moves the chosen day back by one.

FlightForecastFragment already sets localized texts for the selected-date title and for each chart's direction title, using FlightTextUtils.getLocalizedHtml. It never touches the day-selection buttons inside oneWayBarChartId and roundTripBarChartId, so whatever the layout supplies stays on them, and it is probably not localized. The fix is to set previousDayButton and nextDayButton in both bar charts' flightDaySelectionLayout from the "previous" and "next" keys, in the same block as the direction titles. That keeps all the forecast labelling in one place. The return chart gets its labels even when it is hidden, which costs nothing and is correct if the user switches to a round trip.

I could localize these strings once in the layout XML. The rest of this screen pulls its words from FlightTextUtils at runtime, though, so the button text should follow the same path and change with the served translations.

In FlightJourneyListTest, the existing forecast scenario already opens the forecast and checks the getpricesummary body, whose departure date is 2026-12-20. After that check I read the binding's oneWayBarChartId as a BarChartLayoutBinding. I assert that the two buttons' texts, joined with a space, equal the localized "previous" and "next" joined the same way, so one failure message shows both. Then I tap the previous-day button through PhoneScreen and assert that the dateChangeButton text starts with "19", which shows the day really moved back. This needs imports for BarChartLayoutBinding and FlightTextUtils, and a note in the class comment that the forecast's day buttons are labelled.